The audit tests build reply and seconding fixtures that are missing data the audit flow now relies on. Replies carry no leader-audit reply task id, and agreed seconders carry no signature. Because of this the tests do not reflect realistic records and may fail. Fill in both pieces of data so the tests exercise real paths.

AuditTest's helper inserts one ProposalReply per unit. It sets the leader-audit flag, a check number of 1 and reply content, but it never sets a leader-audit reply task id. In another test, a ProposalSeconded row is marked as agreed and given a seconded time, but it has no seconder signature id. The audit endpoints probably look up the reply by its task id, and they probably expect an agreeing seconder to have signed. A fixture missing either value therefore either breaks the test or skips the branch we want to cover.

For the task id I'll use "task-" + unit + proposalId. That keeps it unique per reply without adding any new helper. For the signature I'll insert a real Sys_signature built from the existing SIGN data and store its id, rather than a made-up string, so that any join to the signature resolves. The tests should still pin down the existing audit outcomes once these fields are populated.